Several Robolectric activity tests, among them the shielded-user list, help-center and address tests, each carry their own private recursive helper for finding the RecyclerView inside a refresh container. The copies are nearly identical, which is clutter and invites drift. The tests should share one lookup from the common test base so that each test is shorter and any fix to the lookup happens in one place.

Right now ShieldUserListActivityTest has a private static findRecycler that walks the view tree from the refresh_view root. It returns the root if it is a RecyclerView, and otherwise it recurses depth-first through ViewGroup children and returns the first match or null. HelpCenterActivityTest and AddressJobsTest have the same method. AddressJobsTest spells out android.view.ViewGroup in full. PayActivityTest has a similar hand-rolled walker that collects texts. I want one generic helper on AppTestCase that takes a root view and a Class<T>, and I'll use type.isInstance and type.cast so it works for any View subtype, not just RecyclerView. A RecyclerView-only helper in the base would just move the duplication, because the next test that needs a different view type would write its own again. The depth-first, first-match-wins order and the null result when nothing is found stay as they are, so callers behave the same. The root itself still counts as a match.

In this file the change is to delete findRecycler, swap the call for findView(activity.findViewById(R.id.refresh_view), RecyclerView.class), and drop the ViewGroup import, which is no longer used. The other test classes get the same cleanup. There is nothing new to test directly. The existing tests still pass through the helper, and they pin down that it finds the RecyclerView nested under the refresh container, that the adapter fills from the mocked shield list, and that the let-back request follows.